When the "resalt" node holds no entry that maps to a message, the message listeners crash on an empty list. Each service or view that goes away also leaves its listener registered, so old listeners keep updating the cached title and notifications. An empty node should keep the last title and send nothing, and a destroyed service should stop reacting.

Today ResalaService, SingleSectionHoverMenuService and HoverMenuScreen each call addValueEventListener on "resalt" and throw the returned listener away. Each listener then reads dataArrayList.get(0) with no check. A node with no mappable child, such as 'not a message' under key 'a', or an empty database, makes that call fail. Because nothing is removed, a destroyed ResalaService still sets HoverMenuScreen.resala and sends notifications. HoverMenuScreen also piles up one more listener on every getView call.

I keep the returned ValueEventListener in a field. The services remove it in onDestroy. getView removes the previous view's listener before adding a new one. I guard every get(0) with an isEmpty check so the cached title stays as it is. In ResalaService I also skip the notification when the list is empty, and the firstTimeOpen handling is otherwise kept as it is. Tests should check two things. A write after destroy leaves resala and the notification text at "new". An empty node keeps "kept".